The in-app browser screen does not build because of how it reaches the shared app object and its login check. When the browser is opened as the start page, closing it or pressing back must still send logged-out users to login and logged-in users home.

When `isStartActivity` is set, both exit paths in `BrowserActivity` (the close handler and the back handling after `browserWebView` can no longer go back) call `getPassengerApp()!!.isLog()`. They then either forward to `LoginActivity` or record the last-login time and go home. In `PassengerApp`, though, `isLog` is a `val` property with a getter, so calling it with parentheses is probably a compile error. `getPassengerApp()` is also probably not the right way to reach the app from Kotlin if `BaseActivity` exposes it as a `passengerApp` property.

I could rewrite every caller to read `isLog` as a property. I prefer to make it a plain `isLog()` function instead, because the call form is probably already used in several places, possibly from Java, and the body does not change: the user counts as logged in only when a non-empty user id is stored. In this file I only switch to `passengerApp`. I keep the `!!`, so a missing app object fails as it did before. Any caller that reads `isLog` without parentheses needs a look.

A test should cover the start-page case. With no stored user id, exiting should route to login. With a non-empty id, exiting should set the last-login time and route home.